The odds button has layout bugs when it is reused (for example in a recycled list row) and switches between a single title/odds layout and a two-value left/right layout. After rebinding to a single title, the old left and right values can stay around, and the title stays on its old wrapping until the next size change. An icon set outside the icon state can also leave the title left-aligned. A left value that is no longer empty can keep its centered alignment. Rebinding in any order should always give the same, correct layout.

Right now `bindSingle` only refreshes when the top or bottom string changes, and then it calls only `updateTextPositions`. The doc comment says the wrapped title layout is rebuilt only in `onSizeChanged`. So on a view that already has its size, a new title keeps the old wrapping. Also, if the button was last bound through the left/right path, `leftText` and `rightText` are never cleared. If the strings match, nothing refreshes at all, and the stale two-value state stays. In the left/right bind, the left paint is set to CENTER when `left` is empty but never set back to LEFT. `setReadOnlyIcon` chooses LEFT alignment whenever an icon exists, even when `state` is not 5, which is the only state that draws the icon.

My plan has four parts. `bindSingle` will also refresh when `leftText` or `rightText` is non-null, and it will null them out. When `getWidth() > 0` it will call `onSizeChanged` with the current width and height for both new and old values, so the wrap is rebuilt right away. Otherwise it falls back to `updateTextPositions`, and the real size change handles it later. I call `onSizeChanged` directly instead of copying its wrapping logic, so there is a single code path. I still need to check that `onSizeChanged` does no work that is unsafe to repeat. The left paint alignment becomes a plain ternary, and the icon alignment also requires `state == 5`.

Tests should cover four cases. Bind left/right, then bind a single title with the same strings, and the old left/right values must be cleared. Rebind a title on a measured view, and the wrapping must update at once. Bind an empty left value, then a non-empty one, and the alignment must go back to LEFT. Set an icon while the state is not 5, and the title must stay centered.